Several exercise screens misbehave. Removing a question from the error book skips a question: the one after it never appears. On the last page it moves past the end when it should show the one before. On a single-choice question in the error book or in the collected-questions screen, a second tap adds a second selected option when it should replace the first. In practice mode, if a page fails to load, the screen stays on loading with no feedback and the navigation buttons can stay dead, so the user is stuck. Fix these, with tests that pin down each one.

In the error-book activity, showRemoveData treats a response with code 200 as a successful removal, shows the toast, increments currentPage, and requests that page. Each page holds one question. Once one is removed, the rest of the list shifts up by one, and the next question now sits at the same page number the removed one had. Incrementing therefore skips it. On the last page it asks for a page that no longer exists. The fix is to keep currentPage and reload it. Only on the last page, and only when currentPage is above 1, should it step back one. I keep the pages ?: 1 default so a missing total counts as a single page. The remove control should also become visible only once content is shown.

The single-choice problem comes from the click listener. It takes the toggle branch when quesType == 2 or when isQues is true. isQues becomes true after the first pick, so every later tap on a single-choice question toggles, and two options end up checked. The toggle branch should depend on quesType alone. The collected-questions activity has the same pattern, I expect, and it needs the same look and fix.

In the practice activity, showError is empty. The loading view set in initData stays up, and whatever disabled state the buttons had during the request remains. I want showError to switch the content layout to an error view. That view, and a matching empty view, must be registered in initView next to the loading view. showError should then enable btn_pre_ques when currentPage > 1 and btn_next_ques when currentPage < pages, so the user can move on from the failed page. This works only if currentPage was already advanced before the request. That is probably the case, but I need to confirm it. While I'm here I'll fix a few nearby things. The first-page check becomes currPage <= 1 so a zero page is handled. collecId gets reset to null when a new question arrives, so collect taps wait for the fresh reply. practiseAnsw.orEmpty() replaces toString(), so a null answer is sent as an empty string and not the text "null".

The tests go into the practice test class. For removal, I log in as wangwu and submit wrong answers for questions 1 through 3, which the list returns newest first as 3, 2, 1. Removing q3 should show q2. Next should show q1, which is now the last page. Removing q1 should fall back to q2. This one sequence covers both the "reload the same page" rule and the "step back on the last page" rule.

For single choice, I add a checked helper that joins the keys of the checked options in the QuesBankAdapter. After tapping two rows in turn, only the second option's key should remain: "C" for question 7 in the error book, and "B" for collected question 2, collected by zhangsan with examType 5.

For the failed load, I start practice for cateId 11, wait until the count reads "1/5", then settle. Next I overwrite the token in SharedPref with an expired value so the request for page 2 fails, and tap next. The test waits until both navigation buttons are enabled. On page 2 of 5, both are expected to lead somewhere, which is what showError should restore.